In the ShuPeng book list screen, tapping "more" at the bottom of the list moves the page counter forward before the request is made. If that page fails or comes back empty, the counter has already moved, so the next tap skips a page and those books never show up. The list is also changed from the background fetch rather than on the UI thread, so the adapter can fall out of step with the ListView. Repeated taps while a page is loading can also fire overlapping loads. Failed pages should be retried on the next tap, and the list should change only on the UI thread.

Right now the footer's onClick increments mCurrPage and then calls loadData(false). The background runnable fetches ShuPengDataProvider.getShuPengBook(mCurrCategory, mCurrPage, PAGE_COUNT) and, when the result is non-empty, clears mBookList on init and appends the books, all inside the worker runnable. poostAction then updates the views. So the counter advances whether or not the request worked, and mBookList is modified off the UI thread while the adapter may be reading it.

I want the page number fixed when loadData starts: mCurrPage on init, mCurrPage + 1 for a footer tap. The worker only collects results into a local list. poostAction, on the UI thread, decides what to keep. If the local list is non-empty, it clears mBookList on init, appends the books and sets mCurrPage to that page. An empty or null result leaves both the list and the counter alone, so the next tap asks for the same page again. I could decrement the counter on failure instead, but that would still leave the shared list being touched off the UI thread. Committing only on arrival fixes both problems.

Because the counter no longer moves until a page lands, two quick taps would both ask for the same page and append it twice. So the footer click returns early while mFooterProgress is visible. That should be fine as long as poostAction hides the progress on every outcome, which I still need to confirm in the rest of that method. The init-with-empty-result case behaves as before: the connection-error view shows when mBookList ends up empty. I'll also update the field comment on mCurrPage, since it describes the old increment-first rule.

SpRankFragment and LibraryBookFragment use the same pattern, so they get the same fix. A test should stop the server, tap "more", wait for the footer to show its idle text again, bring the server back and tap again. The missing page should then arrive without a gap. Shortly after a load, the ListView's count and its adapter's count should agree.